When the user picks a new avatar on the head-show screen, the chosen image appears right away, before upload. If image compression then fails, nothing happens: the preview keeps showing a picture that was never uploaded, and the user gets no message. We want a failed compression to tell the user the avatar upload failed and to restore the avatar they had before. The action sheet dialog should also be closed when the screen is destroyed.

In the photo-result handler I take the first selected image's compress path and load it straight into mIvHeadShowIcon with Glide, using a RequestOptions that has the head-setting placeholder and error drawable. The stored URL changes only after the upload succeeds. The compression callback's onError is empty, so on failure the screen shows an image the server never received, with no feedback. In onError I log the throwable with LogKit, then show a Toast "头像上传失败". Then I reload StorageKit.getString("upload_image_url"), the last stored value, with the same rounded corners and options, so the view shows the real current avatar again. Restoring from storage is simpler than keeping the old drawable around, and it stays in sync with what was saved. Because the anonymous callback uses options, I make it final.

The callback can fire after the activity is gone, so I return early when isDestroyed() is true. Glide.with on a destroyed activity would likely throw, and a toast would make no sense then. For the same lifecycle reason I override onDestroy to dismiss mActionSheetDialog, using its dissMiss method, and null it out before super.onDestroy(), which probably avoids a leaked window. A test should force a compression error and check that the toast appears and the image reverts to the stored URL, and that nothing happens after the activity is destroyed.